These hand-written Wire message classes, SelectedPeersResponse among them, do not satisfy the current Wire Message and ProtoAdapter contracts. They lack the members those base types expect and do not compile against the library. They should implement the full contract, so they build and behave like generated messages.

Today SelectedPeersResponse extends Message<SelectedPeersResponse, Nothing> but does not override newBuilder. Its adapter defines the reverse-writer method as encodeReverse, and there is no redact. The Wire API probably expects encode(ReverseProtoWriter, value) as an overload, and declares newBuilder and redact as abstract members, so the class and its adapter don't conform. Because the builder type parameter is Nothing, newBuilder can only throw, and an AssertionError saying builders are not available fits that. I rename encodeReverse to encode and keep the body as it is, since the ordering logic for the prepending writer is already correct.

For redact, I build a copy from audio_peers and compulsory_peers and set unknownFields to empty. Neither field is redacted, and plain string lists need no per-element redaction. SelectedPeersDiffResponse is different: its message elements need redactElements. The same fix applies to the sibling messages, and some of them also need their imports moved to the com.squareup.wire packages. A test should check that redact keeps both lists in order and drops unknown fields. It should also check that output from the reverse encode still equals forward encoding byte for byte.